The activities that tint the status bar and push their headers below it on notched screens each call the notch check and the tinter under a different method name. In the short-video list screen these are `getScreenType` and `tint`. The screens should share one consistent API so notch detection and white tinting behave the same everywhere.

Right now this screen asks `NotchHelper.getScreenType` for a screen type and treats -1 as "not full screen". It then calls `tint(R.color.white)` on a fresh tinter. Only if that returns 512 does it set the title's `topMargin` to the status bar height. The other activities do the same thing through `getNotchHeight`, `getMode`, `getNotchState`, `getStatusBarMode`, `setColor`, `getColor` and `setTintResource`. These probably do not all resolve to real methods.

I'm settling on `NotchHelper.getNotchType` and a tinter whose `setStatusBarColor(colorRes)` colours the bar. When a notch is detected, that method lays content under the status bar and returns 512. Comparing against the literal 512 keeps this edit minimal. The -1 check only holds up if `NotchHelper.NONE` is -1, which still needs a look. The title cast to `RelativeLayout.LayoutParams` stays as it is. A test should check that a notched screen gets a title margin equal to the status bar height and a plain screen gets none.